The mock source-site proxy used by the tests can only fail for good: bad URLs or the keyword "fail" always get a server error. We need a way to fail just the next request or few, so a test can check that a failed page is asked for again.

Right now the dispatcher answers 500 only when the request line does not match the expected pattern or the keyword is "fail". The failure is tied to the keyword, so every page of that search fails, page 1 included. That makes it impossible to load page 1 normally, fail page 2 once, and then see page 2 succeed. That is exactly the case I need, because the fragment is about to step nSearchPage back when info is null, so the next load-more asks for the same page again. A second magic keyword would have the same problem. So I am adding a public static failures count that the dispatcher consumes with a post-decrement check.

The check sits after the other conditions, and the || short-circuits. So the count is only used up by requests that would otherwise have succeeded, and "fail" searches leave it alone. The count keeps going down past zero, which is harmless with a > 0 test. It is static, so a test that sets it should use it all up. Whether it needs resetting in teardown still needs a look.

The server still records the failed request. The activity test should set failures to 1, scroll to the end, and wait for the timeout toast. Then it scrolls again and expects results 1 to 13. It should also take two requests for page 2.